The `Item` field called `basePrice` is misnamed. It holds a stack count for consumables and a level for pets, and it is not a price. Its misleading name makes PlayerMenu's pet stat comparison and item-use logic hard to read. Rename it to reflect its real meaning without changing behaviour.

In PlayerMenu the field is read in three places. When comparing a pet (element 6) against the equipped pet in slot 5, a fresh instance is built and the field is copied from `selectedItem` or `equipped[5]` so that `ItemData.getItemStats` sees the right level. The "使用" branch resets `listCursor` to 0 when the field equals 1, because using the last one empties that slot. None of these uses has anything to do with price. The `Item` constructor fills the field from `useCount`, the item display draws it as a number, and `EquipBonus` increments it as the pet levels up. `quantity` fits both the stack-count meaning and the level meaning better than the current name.

This is a pure rename, so every reader and writer must move together. That includes `Item`, `ItemData`, `GameSaveManager`, `EquipBonus`, `GameScreen`, `ShopScreen` and the tests. The save format stays the same because `writeItem` and `readItem` keep the same int position. The existing ScreensTest pet level-up test should pass unchanged apart from the field name.